The rewrite feature has to refuse fields it must not touch: any password or one-time-code field, incognito editors or sessions, terminals and single-line inputs. Today a field's facts exist only as scattered raw flags, so that decision cannot be made simply or consistently.

FieldFacts today stores each raw signal as its own final field: isPassword, isVisiblePassword, isWebPassword, isOtpHint, isEditorIncognito, isSessionIncognito, isSingleLine, isInlineTarget and editorKind, among others. RewriteEligibility wants broader questions instead: is the field secret, private, multi-line, a terminal, an autocomplete target? Making every caller rebuild those from the raw flags invites drift, like one check forgetting OTP or session incognito. I'll compute the derived views once in the constructor as final fields. That keeps FieldFacts immutable and avoids adding more arguments to a constructor that already takes fourteen positional ones. Secret is any of the three password flags or the OTP hint. Private is either incognito source. Multiline is not isSingleLine. Terminal is editorKind equal to FieldType.TERMINAL. Autocomplete maps to isInlineTarget. isRichText and isCode stay false, because the input type carries no such flag.

The mask-driven copy further down probably builds through this constructor. That needs a look, so copied facts don't keep stale derived values. Tests should check each password variant and the OTP hint alone turning on secret, each incognito source alone turning on private, isSingleLine inverting to multiline, and only TERMINAL setting terminal.